When a shared route link opens a road route (a walk or drive), its navigation sheet is only a static summary. It shows where the route leads and how long it is, and a button closes it. It never becomes real turn-by-turn guidance the way a transit trip does. Users expect a road route to guide them live, the same as a transit trip. That means the next maneuver, rerouting, remaining time, step controls, and arrival at the end. The route overlay should show that guidance whenever a road route is kept.

The overlay reads two states today. fromState holds a kept GuidanceRequest and toState a kept RouteStepEvent. When either is present, it shows a bottom sheet over the route screen. For the road case, the sheet's content is a DismissHandler of kind 2 built from the RouteStepEvent, and that reaches NavigationScreens.renderNavigationScreen. That function currently prints a label, the destination with its Korean address when it has one, a distance/duration line and a close button. renderBottomSheet also shows text-only cursor values and a next button. The road path carries a lightweight event rather than a guidance request, so there is nothing to hold a session or follow positions.

I am replacing RouteStepEvent with a RoadGuidanceRequest that plays the same role for road routes as GuidanceRequest does for transit. It will probably drive a session made once per request, the way GuidanceSteps.RequestDialog makes its GuidanceState. Renaming the type everywhere is better than adding a second road type next to the old event. Keeping both would leave two parallel paths through StateUpdater, ScreenCallbacks, SearchPanel and DismissHandler, and the overlay would have to check for both. In this file the instanceof check, the cast into DismissHandler and the class comment describing StateUpdater 29 all move to the new name. The branch structure, the group keys and the sheet arguments stay as they are.

Other places have to move together with this one. DismissHandler's field and constructor change type. The StateUpdater classes, ScreenCallbacks case 8, the SearchPanel start effect and ActionRunner's construction call all need updating, and so do renderNavigationScreen and renderBottomSheet. A test should check the overlay's sheet in each case. Only a guidance request should give the transit sheet, only a road request the road sheet, neither should give no sheet, and when both are present the transit one wins because guidance != null decides. Closing the sheet should still drop the kept state.